When someone taps a share row in ShareActivity for QQ, Qzone or WeChat and that app isn't installed on the phone, the share attempt fails outright, probably crashing the screen, instead of telling the user anything. Tapping an uninstalled target should leave the user where they are and show a short message saying the app isn't installed (未安装该应用). The copy rows should keep working as they do now.

The static share(Activity, View, String) method picks a package from the tapped view's id. It builds a text/plain intent with EXTRA_TEXT, pins it to that package with setPackage, and calls activity.startActivity directly. If no installed activity matches that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably takes the app down. I could check the package manager before launching. But wrapping the launch and catching ActivityNotFoundException covers the same case in one place and doesn't depend on which query I'd pick. It also matches the fix I'm making in CustomerServiceFragment.

In the catch I show ToastUtils.showCenter(activity, "未安装该应用"), using the activity that share already receives, and I update the method's doc comment to mention it. The bc and down_copy_wenan branches never reach the launch, so they don't change. A Robolectric test, modeled on the CustomerServiceFragment one, should turn on checkActivities(true), tap a QQ or WeChat row, and assert that the latest toast reads 未安装该应用 and that nothing crashes.